Several UI files, this screen-content lambda class among them, refer to function values and the unit result through short names like b77, p67, m67, a77, c77 and ybi, and it is unclear what they mean. Readers cannot tell that these are plain zero- to four-argument callbacks and the Kotlin unit value, and the same types are spelled differently from one file to the next. The code should use Kotlin's standard function interfaces and Unit directly, everywhere at once, so the intent is obvious and the values work with Kotlin code that expects those types. Runtime behaviour for every classId must not change.

Today ScreenContentLambda5 implements b77 and dispatches on classId, with cases 0 to 28 and a default branch. Inside, it holds the result in a local typed ybi set to ybi.a, and it casts remembered objects to a77, p67 or m67 before passing them to helpers such as CommonUtils.rememberLaunchedEffect, ComposeUtils2.PaddedContainer, ThreadChecker.renderIconToggle, CommonUtils.DuelResultScreen and ScreenComposables.ViewModelScreen. It also reads ScreenContext callbacks into locals typed m67, p67 and c77. None of these names says what the type is.

The mapping is clear from the arity helper in UiHelpersKt2. After an l77 check it treats m67 as arity 0, p67 as 1, a77 as 2 and b77 as 3, and c77 probably as 4, since ScreenContext.resultCallback has that type here. So the plan is m67 to Function0, p67 to Function1, a77 to Function2, b77 to Function3, c77 to Function4, and ybi.a to Unit.INSTANCE. I'll keep the raw, ungenerified forms so each cast stays as loose as it is now. Adding type parameters would be a separate and riskier job.

I could keep the short names and just document them, or wrap values in adapters. Comments don't help anyone calling across the Kotlin boundary. Adapters would break the instanceof chain in UiHelpersKt2, which works out arity from the concrete interface a value implements, so a wrapper could report the wrong arity. Using the real interfaces directly avoids both problems.

This can't be done in one file. The ScreenContext field types (navigateCallback, completeCallback, resultCallback, actionCallback) have to change too, or the new local declarations won't compile. The parameter types of the helper methods I pass casts into need a look for the same reason. The objects being cast also matter: PeriodicRefresher, ParticleDrawLambda, ToggleLambda, DispatchingAction2, and the og9 reference behind the function reference. If any of them still implements only the old interface, the new cast fails at runtime with ClassCastException instead of at compile time. The unit value needs the same care. If ybi.a is a separate object from Unit.INSTANCE and some files are converted while others are not, any caller that compares a returned value by identity would quietly stop matching. So every return of unit, including the early return after ViewModelScreen and the companion classes like ComposeLambda5, UtilityHub and UiHelpersKt2, has to switch together.

Behaviour that must stay the same includes the classId dispatch, the documented ClassCastException when arguments meant for another id arrive, the NullPointerException when a null is unboxed to an int, and the composer.i/composer.g checks that decide whether a remembered lambda is rebuilt. None of those conditions should be touched. Only declared types and the unit constant change. The order of the kotlin.jvm.functions imports makes no difference.

For tests, I want to pin down four things. An instance of ScreenContentLambda5 is a Function3, and the arity helper reports 3 for it. Invoking representative classIds, including a negative one that reaches the default branch, returns exactly Unit.INSTANCE. Passing arguments meant for a different id still throws ClassCastException. And the remembered effects and toggles built in the cases pass the new casts without error when they reach their helpers.